The view-model factory's fallback case still builds the old NewsViewModel, but the podcast tab is now driven by a PodcastViewModel in app.player.ui. The factory should hand out the podcast view model so the tab gets the shows-and-episodes screen state. Tests should also obtain every view model through the factory.

Right now ViewModelFactory switches on an index. Case 8 builds TopicsViewModel from a DebateRepository. The default branch casts the repository to NewsRepository and returns a NewsViewModel. The podcast tab's view model is PodcastViewModel. It takes the same NewsRepository and loads the shows and the latest 20 episodes. So the default branch should return that instead, and the import changes with it. I'm keeping the NewsRepository cast because the constructor signature matches. PodcastViewModel's base type also moves to androidx.lifecycle.a0_2, which I take to be the same base the factory's other products extend. What a0_2 and the factory's c0_2 interface stand for is unclear from the names. Whether anything else still uses NewsViewModel needs a look before I drop it.

For tests, I'm switching the view-model tests from direct constructors to new ViewModelFactory(stack.boards, n).a(null). That pins the index-to-class mapping: 0 dashboard, 1 leaderboard, 2 radar loader, 3 status, 4 almanac, 5 debates, 6 predictions, 7 quiz, 8 topics. Each cast then fails loudly if the mapping drifts. The podcast default branch should get a similar check.